The channel and subscription screens fill their placeholder rows through several differently named calls on ChannelDataProvider: getDataList, getList and createItems. All of them do the same job. Callers should share one consistent way to ask for a count of placeholder rows, so the screens stay in step and the names stop confusing readers.

In SubscribeFragment the outer subscribe list is seeded with ChannelDataProvider.getDataList(5), and the horizontal followed-users strip is seeded with getDataList(6). Other screens reach the same provider under other names. ChannelsFragment and ChannelsListAdapter call getList. SubscribeListAdapter calls createItems. Each caller only needs a list of string rows of a given length to feed an adapter, since nothing is loaded yet. I am settling on one method, createList(int count), which returns the strings "1" through count. Every caller, this fragment included, moves to it.

I am keeping the counts exactly as they are: 5 and 6 here, 5 and 2 elsewhere. That way the screens render the same number of rows as before. Other callers of the old names may exist in files I haven't checked, so I still need to search the project for them. A test should confirm that createList(n) returns n entries running from "1" to n, and an empty list for 0.